The short-video feed adapter does not compile. Its bind code refers to a Glide cache strategy, preload-manager calls, a title view and video flags by names that the libraries, the data class and the generated view binding do not expose. Because of this the video feed, and the build as a whole, is blocked. I want the adapter to build against the real Glide, PreloadManager, video bean and layout binding. The screen should behave exactly as it was meant to: thumbnail, title, copyright tip, like, favourite and follow states, partial payload refreshes, and adding and removing preload tasks.

Today the adapter's bind method loads the thumbnail with `DiskCacheStrategy.b`. It writes the title into `tvTitle` and reads the video flags as calls: `is_original()`, `is_like()`, `is_collect()` and `is_inter()`. It registers and drops preload tasks with `PreloadManager.b(mContext).a(url, position)` and `.f(url)`. It is unclear what these one-letter names were meant to be. None of them line up with the real APIs, so the file fails to compile. The sibling follow-feed adapter shows the intended forms. It already reads `video.is_like`, `is_collect` and `is_inter` as plain properties, and it is moving to `tvVideoTitle` and to `getInstance(...).addPreloadTask/removePreloadTask` in the same effort. So the cause is naming, not logic.

I will map each reference onto the real member. The cache strategy becomes `DiskCacheStrategy.NONE`, which matches `skipMemoryCache(true)` right after it: the thumbnail is meant to be cached nowhere. The flags become Kotlin property reads, since the bean exposes them as fields. The title goes to `tvVideoTitle`, the binding name the follow adapter also uses, so the shared item layout probably carries that id. The preload calls become `PreloadManager.getInstance(mContext).addPreloadTask(data.video_url, position)` in bind and `removePreloadTask(data.video_url)` on detach. I could instead add extension shims with the old short names and leave the call sites alone. That would keep the unclear names alive in two adapters and hide what the calls do. Renaming at the call sites is clearer and matches the other file.

None of the conditions change, and I want to keep them exactly as they are. The like count shows "点赞" when `like_num <= 0` and otherwise shows the number. The favourite count shows "收藏" under the same `<= 0` rule. The liked and faved icons show when the flag `== 1`. The copyright tip is visible only when `is_original == 2`. `ivFollow` is hidden when `current_id == member_id` or `is_inter != 0`. That follow rule appears twice, once in the full bind and once in the follow payload branch, and both must be edited together so they cannot drift. The like and collect payload branches repeat the full-bind expressions too, so they get the same property-read edit.

The preload key needs care. Add and remove are matched by `video_url`, so the detach path has to pass the same url that bind registered. I also have to check that `getInstance`, `addPreloadTask` and `removePreloadTask` on PreloadManager take the argument types used here (a context, the url and an Int position). If the bean's url or flags are nullable, the comparisons still compile because they are equality checks. `is_original` is still worth confirming as an Int field.

Outside this file, the follow adapter needs the matching renames, which are already underway. The item layout must expose `tvVideoTitle`. Other screens being brought back to real names, such as MyFragment's Glide and badge calls, follow the same pattern but are separate edits.

A test should bind a video with `like_num` of 0 and check for "点赞", then bind one with a positive count and check the number. It should check that the liked icon appears only for `is_like == 1`, and that the copyright tip is visible only for `is_original == 2`. It should check that the follow button is hidden both when the viewer is the author and when `is_inter` is non-zero. Each payload path (like, collect, follow) should refresh only its own views. Finally, detaching a holder should remove the preload task for the same url that binding added.